A tap on a piece of styled text, such as the "terms" label, should store the tapped point in the state that belongs to that text. Today nothing checks this, so a regression could quietly lose taps on text. A test should cover this path.

The lambda built by TextStyleLambda takes a tap state (an O.d_2.State), a text value I0.f_2("terms") and an A0.y0_2. When it runs against a pointer scope (t0.B_2), it should wait for a press and write the resulting point into the state. PageFlowLambdaTest already covers the warm-up flow, but no test drives the text tap, so I am adding a case there. I use a fake pointer whose awaitPress returns presses from a list and gives null once the list is empty. That lets the lambda end on its own instead of hanging in runBlocking.

The test starts the state at null, queues a single geometry.Point(7L), invokes the lambda with the fake pointer, and checks that tapped.value equals that point. It probably needs nothing beyond the types it already uses. A new DragItemJobTest uses the same fake-pointer approach for drag presses.